The class that carries the reason a chosen smartcard cannot take the tickets is named FareOptionsContainer. That name says nothing about what it holds and misleads anyone reading the delivery screen code. Give it a name that states its purpose, consistently across its users.

Today the deliveryoption package has a small class, FareOptionsContainer, documented as "Why a smartcard cannot take the tickets." It wraps a nullable message. SmartcardDetailsBuilder.build returns it, or null when the card is fine. ElviRiaUpdateFragment receives it in its smartcard callback. The ElviRiaView interface's setSmartcardError takes it, and ElviRiaPresenter turns message() into a DeliveryInfoText. Nothing about "fare options" or a "container" fits, so the name is the problem, not the behaviour. I rename it to SmartcardError rather than adding a new type alongside it, because a second type would leave the misleading one in place.

The rename has to reach every reference: the class declaration, the builder's return type and both construction sites, the fragment parameter, this view interface's import and signature, and the presenter override. I should also search for any other references. Behaviour stays the same, so existing tests on SmartcardDetailsBuilder should keep asserting the invalid-number and child-not-on-journey messages, and null otherwise.